Several Robolectric tests copy the same loop. It drains the started-service queue until it finds the ServiceKTS start with a given start type, then builds and runs that service. This practice test carries one copy, with type 1001. The point-read and study-tab tests carry others, with type 1000. Each copy needs its own imports, and a change to how a sync is driven has to be made in every one. The wanted outcome is one shared way to run that service, so every test drives a sync the same way.

Right now the practice test checks the "2/10" unit count, then calls getNextStartedService on the application shadow in a do/while loop. The loop stops at the intent whose SERVICE_START_TYPE_KEY extra equals 1001. It then builds ServiceKTS with that intent, creates it and calls startCommand(0, 1). Afterwards it waits until PracticeQuestionXML.getCouseUpdateNum() reaches zero. StudyTabTest and PointReadTest repeat the same loop with 1000. StudyTabTest already holds shared static helpers for other tests, such as chooseBook, so a static helper there that takes the type fits the existing pattern. A new base class or a separate utility file would add more than this needs. The practice test then calls StudyTabTest.runStartedService(1001). The ServiceKTS and RuntimeEnvironment imports become unused here and can go. Intent and AppConstants probably stay in use elsewhere in the file, but that needs a look.

The helper keeps the loop exactly as it is. If no matching intent is queued, getNextStartedService probably returns null, and the loop then fails with a NullPointerException instead of a clear message. That behaviour is unchanged. The test itself needs no new assertions. It must still pass, with the waitFor on the update count proving that the 1001 service ran and uploaded the practice results.